The phone sign-in test empties the nickname field differently from how it fills every other field, so that step is less robust than the rest. Every field step should go through the shared typing helper. The temporary screen-dump debugging left in the shared wait helpers should also come out.

Right now the test taps `phone.nick.change` and then at once calls `performTextClearance` on the `phone.nick.field` node. All other input in this flow goes through the shared `type` helper, and that helper is probably what handles waiting for or locating the field. The clearing step skips it and acts on the node the moment it is looked up, just after a tap that likely recomposes the screen. I want clearing to go through the same helper, with an empty string and a request to clear first. That way the nickname step gets whatever the helper already does. I need to check that the helper accepts a clear option, or give it one. I also need to check that typing an empty string after clearing is harmless and does not fail. Once nothing else uses `performTextClearance`, its import goes.

Separately, `waitFor` and `openLegacy` still wrap their waits in `runCatching` to print `Shell.screenText` and `PhoneFeature.state` before rethrowing. That was debugging aid, and it should become plain `waitUntilAtLeastOneExists` calls with the same timeouts. The test should still pin down the full path: name typed, nickname emptied, toggle tapped, and the create button reaching `R.string.tab_chats`.